The folder action for kind 0 deletes the folder outright, but it is meant to pin or unpin it. Users who tap it lose the folder instead of changing its pinned state. It should toggle the pin, leaving the folder and the collapse behaviour of other kinds as they are.

Right now `StateSetter.invoke` handles kind 0 in three steps. It reads `this.$folderState.folder.id` at call time and null-checks it with `Intrinsics.checkNotNullParameter(id, "folderId")`. Then it launches `DeleteFolderJob` on the view model scope. Any other kind toggles the collapsed state. That deletion is the bug, because kind 0 should flip the folder's pinned state. I'm keeping the kind numbering and swapping only the work launched for kind 0. The callers that build `StateSetter` with kind 0 probably already sit behind the pin action, so adding a new kind would mean rewiring them for no gain. The job I launch instead is named `SessionRemoveTask`, which doesn't obviously match pinning. I need to confirm it really toggles the pin before relying on it. The class doc and the null-check comment also need updating to describe pinning rather than removal.

The id is still read when the action runs, not when it is constructed. A null id still throws before anything is written. Tests should check four things. Kind 0 toggles the pin twice and gets back to the original state. Kind 0 never removes the folder. A null id throws without writing a pin. A non-zero kind still only toggles collapse.